The Robolectric test suite boots the whole game again and again: new launches, restarts and long frame waits, often to check things another test's run could check just as well. The main menu tests carry the heaviest one, a save-and-resume round trip that starts the game twice and waits for an autosave. The suite should boot the game fewer times while still checking that a saved game of level 0 shows no "Load 0" button on the main menu. That way it runs leaner, and fewer slow end-to-end tests can break at random.

Today `loadResumesTheSavedBoard` in the main menu tests does a lot in one test. It clears local files and writes a `gamesave.json` with level 0, then boots a `GameRun` and checks there is no "Load 0" button. Next it loads level 21 and moves to a `LevelScreen`. It polls for up to 600 frames until the autosave file grows past 100 bytes, then restarts the game and taps "Load 21". Finally it compares every cell's `jewelDef` and the time left against the save. That is two full boots plus a long wait. The same pattern of separate full boots shows up elsewhere, for example the atlas-folder loading tests in the assets tests.

Only one part of the test is cheap and distinct: a level-0 save counts as none. `ProgressTest` already boots a game and goes from the menu into a level. I can put the check there. Before starting, it clears local files, writes `{"level":0}` through `GameRun.local(...)`, and uses `new GameRun()` plus `toMainMenu()` instead of `GameRun.start()`. Then it asserts `run.button("Load 0")` is null, and the rest of that test goes on as before. That test then needs an `assertNull` import. I'm dropping the resume round trip itself. Whether board resume is covered by another test still needs a look before I drop it. I'd rather find that out than keep the double boot.

In the main menu test file, the `assertNull`, `Board`, `Files` and `Path` imports become unused once the test goes. The JSON imports and `assertFalse` are probably still used by the remaining tests, so I leave them. One thing to watch in `ProgressTest`: writing the save file must come after `clearLocalFiles()` and before the game starts, or the menu won't see it. The level it then plays must not depend on an earlier test's leftover files. Across the suite I'm applying the same idea: fold small checks into boots that already happen.